The cancel action in the link-account guided step is still created through the leanback action builder. The other guided steps now build their actions another way. This step should match them. It must still show "cancel" with a "go back" description and pop back when clicked.

Right now `LinkAccountFragment` builds its single action with `GuidedAction.Builder(requireContext())`, setting id 2L, the cancel title and the go-back description. `ProgressFragment` and `MainMenuFragment` now create an `x_2` instance and assign every field explicitly. I'll do the same here, using a local `action` and a new import alias so the rest of the method reads as before.

For the values I'll mirror `ProgressFragment`'s cancel action, which is the closest match. That means `f = 112`, not the 116 that `MainMenuFragment` uses for its hasNext entries. The remaining numeric fields get the same shared values, and `g`, `h`, `b` and `o` are set to null. The id must stay 2L, because `onGuidedActionClicked` checks that value to pop back. Two things still need a look: whether the `actions` list accepts this type as-is, and whether the `GuidedAction` import is still used elsewhere in the file. A test should confirm there is exactly one action with id 2, the cancel title and the go-back description, and that clicking it still pops back.